When the easy log viewer is installed before any activity is current, shake detection never starts and later install calls are ignored for the rest of the process. Install should keep trying until detection actually starts, so the shake-to-view-log dialog works once an activity exists.

Today InstallEasyShowLog runs once per process, guarded by the static sensorHelper. On the UI thread it builds a SensorManagerHelper from ActivityUtil.getInstance().getCurrentActivity() and attaches a shake listener that opens a dialog reading sLogPath. If there is no current activity at that moment, the helper probably never gets a sensorManager, so nothing listens for shakes. Because sensorHelper is already non-null, every later call is skipped. Init paths may now run with a plain Context rather than an Activity, as the crash sender now posts to the main looper instead of casting to Activity, so this early call is more likely.

I want "installed" to mean "detection started". The least invasive fix is to check sensorHelper.sensorManager right after construction and, if it is null, reset sensorHelper to null and return before setting the listener, so a later call can try again. This keeps the static guard rather than adding a separate flag. I still need to check how the constructor fails without an activity, and whether the guard is read off the UI thread. A test should call install with no current activity and confirm nothing is registered. It should then call it again with an activity and confirm a shake opens the log dialog. A third call should not build a second helper.